The class that handles link taps in the login screen's title text is named MediaType2. That name says nothing about its job and reads like an unrelated media enum. It should carry a name that describes what it does, so readers of the login flow can follow it.

In LoginFragment, the title text is set up through I_2.U with the string resource and a MediaType2(7, it, this@LoginFragment) instance. Its own doc comment calls it a link handler for the login title's HTML text, where kind 7 opens the tapped link in the browser. The name hides that, and it sits next to imports about sockets and view models, so a reader could easily take it for a media type. Renaming the class to LinkClickHandler and updating the import and the constructor call is the whole fix here. Behaviour stays the same: the same kind value, text view and fragment are passed.

I keep the change to a rename. I leave I_2.U and the kind-switching design alone even though their names are also unclear, because changing them would widen the scope. Other places that construct or import MediaType2 probably need the same update, so I'll search the project for them. A compile check plus a tap on the title link, confirming the browser still opens, is enough to pin this down.